The done-screen binding keeps the tips card and its button under the fields doneCardApk and cardButtonApk, although they are built from cardViewTips and cardButtonTips. That mismatch confuses anyone reading or testing the screen. The fields should be named after the tips card they actually hold.

Right now CleanDoneBindingBase takes cardButtonTips and cardViewTips in its constructor and stores them in cardButtonApk and doneCardApk. A comment explains that these names exist only because ApkDeletedFragment reads them. The result is that in ApkDeletedFragment, cardLogs is assigned from doneCardApk, and the listener with index 3 is attached to cardButtonApk, even though both are the tips widgets. A plain rename to cardButtonTips and doneCardTips is better than keeping the aliases and adding more comments. Both are public final fields, so the compiler will point out every reader that still uses the old names.

Beyond the renames, ApkDeletedFragment has to read doneCardTips and cardButtonTips. Its comments about the tips card, which call the helper TimeUtils.isIntervalPassed, and about the back header also need a look. ApkDeleteTest should assert that doneCardTips is visible and click cardButtonTips. The click should still reach fileDeleteFragment, which confirms the rename did not change any wiring.